In the post-download handler of MainViewAppSwipeTabs, the local variable that holds the previously selected tab's menu item is named `oi`. The name says nothing about what it holds, which makes the rebuild-and-reselect logic harder to read. It should get a descriptive name, with behaviour left exactly as it is.

In onPostExecute, the case 343633 branch first grabs the MenuItems at the adapter's selected index. It then replaces mSwipeTabPagerAdapter with a new SwipeTabPagerAdapter built from getMenuItems(), runs pending fragment transactions and calls doInitialSetup(). Finally it looks up where that saved item now sits, and calls selectItem only when the result differs from POSITION_NONE. The item is captured before the adapter is replaced so the user's selection survives the rebuild. The variable name `oi` hides that purpose, and the name is unclear.

I'll rename it to selectedMenuItem in both places: the declaration and its use in getPositionForMenuItem. Nothing else references it, since it is local to this case. It is a pure rename, so ordering, the POSITION_NONE check and selection behaviour all stay the same. No new test is needed. The existing behaviour, where the selection is restored after the adapter is rebuilt, should simply remain unchanged.